The visit schedule grid has two problems. First, it shows one row per subject visit, which includes the study's base visit and visits with status "7". Those should not appear, and counting them leaves an empty trailing row after the last real visit (Week 1). Second, the column titles do not line up with the data columns under them. The schedule should show only real visits, with each header sitting over its own column.

Right now getVisitCount returns the size of state.subject.visits, capped at 250. That count includes the base visit (its studyvisitid equals state.study.baseVisitId) and any visit whose status field is "7". The row count doesn't match the visits that actually get rendered, so an extra placeholder row appears. I'll count only the visits that are neither the base visit nor status "7", and keep the 250 cap. Doing the filtering in the count, rather than hiding rows afterwards, keeps the sizing and the rendering consistent. I put "7" and the base visit id first in the comparisons so a missing field won't throw. I'll also add a short doc comment stating the rule.

The header row currently gives the wide colWidth to every title except Status. The data cells probably use the wide width only for the Visit column. I'll give colWidth to index 0 and narrowColWidth to the other three headers.

Tests should check two things: no view with id 1001 exists after Week 1, and each title's on-screen x position matches its cell column's x.